The main screen needs to work with the playlist manager service, and today it cannot. Its broadcast action names are private, so the activity cannot register for "not loaded", "loaded" or "expanded". There is also no easy way to ask the service to expand a playlist from the app's resource arrays and save the result under a filename. On top of that, every broadcast goes through a call named `a` on the broadcaster, which is unclear and probably does not deliver anything.

The wanted outcome: the app shows its playlist on first launch, building and saving it when no saved copy exists, and shows the saved copy after that.

The service handles load, cancel and expand actions. It reports back with broadcasts built on `broadcastChannel`: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. All five action constants are `private static final`. Each broadcast carries `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, on failure, `EXTRA_STATUS`. Each one is handed off as `broadcaster.a(broadcast)`. For loading there is already a static helper that builds the intent and sets `EXTRA_MAX_AGE_MILLISECS` to 0, so a saved playlist loads whatever its age. For expanding there is no such helper. Callers would have to know every resource-id extra and the save flag themselves.

The activity I am adding needs three things from this class. First, it registers one receiver for the manager's broadcasts. When it gets PLAYLIST_NOT_LOADED it starts an expansion; for anything else it reads `getCurrentPlaylist()` and shows it. To build the `IntentFilter` and compare actions, it has to see the action names. Second, it needs a one-call way to start an expansion from resource arrays. Third, the broadcasts have to actually arrive. `a` is an unclear name. The broadcaster is probably the same `LocalBroadcastManager` that `FileDownloader` and `AudioCacheSaver` use through `sendBroadcast`, so all five call sites should use `sendBroadcast` the same way. I still need to check the declared type of the `broadcaster` field to confirm that.

For visibility, I will widen only the three constants the activity reacts to, NOT_LOADED, LOADED and EXPANDED, to package-private. SAVED and ERROR stay private because nothing outside needs them yet. Making them all public, or adding accessor methods, would expose more than the package needs. The activity is in `com.music.BPraakSongs`, as the other new classes are, so package access is enough.

For expansion, I will follow the existing load helper and add a static factory. It takes the application context, the files, titles, descriptions and track-types resource ids, and a filename. It returns an intent with `ACTION_EXPAND_PLAYLIST` aimed at this service class, and sets `EXTRA_SAVE_AFTER_EXPANDING` to true. The first-launch case always wants the expanded playlist saved, so that the next launch loads it instead of rebuilding it. That is why the flag is fixed to true rather than offered as a parameter. Keeping the extra names inside the service means callers cannot misspell them or forget the save flag.

Edge cases. The expand handler sends EXPANDED before it saves; saving then moves the status from EXPANDED to SAVING. So the activity shows the playlist on EXPANDED, and it must not assume the file exists yet at that point. A failed load sends NOT_LOADED with a status name and the filename. The activity treats that as a reason to expand, so a missing or unreadable saved file ends with a rebuild rather than a blank screen. Because the load helper sets max age 0, a saved playlist that is merely old still loads and does not trigger a rebuild.

Tests should pin down a few things. The expand intent carries the expand action, all four resource ids, the filename and save-after-expanding set to true. A receiver registered through the local broadcast manager with the package-visible actions receives NOT_LOADED when no saved file exists. It then receives EXPANDED, with `EXTRA_PLAYLIST_ID` matching `getCurrentPlaylist().id`, after the expand runs. It receives LOADED with the filename on a later load. The saved file should also exist once the SAVED broadcast fires.